In PinLoginActivity, the boolean that decides the lock screen's mode is named `showCantRemember`. That name suggests it only controls a "Can't remember" button. In fact it means a stored PIN key exists, and it picks auth versus create mode, the title, and whether the saved code is loaded. Rename it so future readers can reason about the login flow correctly.

Today `showLockScreenFragment(final boolean showCantRemember)` uses the flag in three places. It picks the title ("Login with your pin code or fingerprint" versus "Create 4 digit Pin"). It chooses MODE_AUTH or MODE_CREATE. It gates loading the encoded PIN from `PreferencesSettings.getCode` and attaching `mLoginListener`. The left button text "Can't remeber" is set unconditionally, so the name doesn't even describe what the flag controls. The doc comment already says the value is true when a key exists. Renaming the parameter to `pinExists` brings the name in line with that meaning.

I'm keeping this a pure rename inside the method and its comment. The parameter is local, so call sites don't need changes, and behavior stays identical. I'm deliberately not touching the "remeber" typo in the button label or restructuring the mode logic, so the change stays trivially reviewable. No new test is needed beyond confirming it compiles. Any existing flow test for create-versus-auth mode should pass unchanged.